The Robolectric app tests each rebuild the app's starting state by hand, and they disagree about it. Each test class resets a different subset of statics and sets up only the Picasso provider. Each also keeps its own copy of the splash-intro-login walk, and the copies differ: one leaves the "stay signed in" switch untouched. As a result, state can leak from one test to the next within a JVM. We want every test to start as a fresh app process would, and to log in the seed user the same way everywhere.

Right now this test's reset() calls backend() and zeroes SplashActivity.retryCount and SessionPresenter.retryCount. It points SharedPrefsHolder.prefs at the "MyPrefSettings" prefs and sets isFirst. It then sets up only PicassoProvider. A private loggedIn() walks Splash, Introduction and Login with 53999990000/123456 and the connective switch on. The other test classes each keep a slightly different copy of both steps. Statics outlive a test's Application in one JVM, and so do QrCodeActivity's ticketId and singlePass, BleLockManager.instance, and the singletons held by WorkManager, AppInitializer and Picasso. Android creates every manifest provider at process start, and Robolectric does not, so each test gets only the providers it names.

I'll put newProcess() and loggedIn() in AppTestSupport. newProcess() sets the app statics back to their first values and resets the retry counts. It clears the WorkManagerImpl, AppInitializer and Picasso singletons by reflection, because otherwise recreating their providers would find stale instances. It then sets up every provider the package manager lists with GET_PROVIDERS, not just Picasso's, and returns backend(). Reading the manifest means a provider added later is covered without touching the tests. A reflective or lookup failure becomes an AssertionError so that a bad reset can't pass unnoticed.

This file then just calls newProcess() and uses the shared loggedIn(). It no longer sets isFirst itself, so the shared walk probably has to set it before starting Splash, and I need to check that it does. MessagesJobsTest replaces login(), which never turned the switch on. The shared walk does turn it on, so I should recheck its tests. VehiclesAndParkingTest keeps its location-prompt handling on top of the shared login. The existing tests, run in one JVM in any order, are what should pin this down.